Several names in the GDXclass preview code are hard to follow. The method that hands cubes, their colour tags and the camera to the renderer is called downJsonCode, though nothing is downloaded and no JSON is parsed at that point. Inside addCube, the incoming row is called index and the grown table is called returnArr. I want these to say what they hold and what they do, so the preview setup reads plainly. Renamed public methods need every caller updated, and behaviour must stay exactly as it is.

GDXclass has two overloads of downJsonCode. The first takes a camera and a background colour. It pulls the bones and cube colours from ExplorerActivity.ea, forwards them to the second overload, then stores the colour. The second stores BonesJson, TagsArr and the camera, and both must run before create(). The name suggests fetching or parsing JSON, but the method only loads cube data into fields, so I'll rename both overloads to loadCubes. In addCube, the parameter index is not an index at all: it is one cube row of at least 8 floats that becomes the new last row. I'll call it cubeRow, and the copied table returnArr becomes grownCubes. The comment that mentions index changes with it.

I'm keeping the field BonesJson as it is. It is probably read elsewhere in the class and maybe outside it, so renaming it would widen the change. The copy logic also stays the same: rows are copied 8 values each, and the new row fills the last slot. That means a cubeRow shorter than 8 still throws, exactly as before.

Since loadCubes is public, each call site has to change. GDXActivity calls the two-argument form, and while I'm there I'll rename its colour array CC to clearColor. Any other callers of downJsonCode still need a search before I finish. A test should show that loadCubes stores the bones, tags, camera and clear colour unchanged. It should also show that addCube grows BonesJson by exactly one row holding the given values.